In AuthJobsTest, the old-flow ID-photo upload test stores the gallery picture in a local variable only so it can assert the variable is non-null at the end. That assertion proves nothing about the upload. The test should keep its real checks and lose the noise.

In oldFlowUploadsTheIdPhotoAndSubmits, the result of galleryPicture() goes into a File named picture. The only later use is assertNotNull(picture) as the final statement. The behaviour the test cares about is already checked by earlier assertions: that server.store().hasFile(user.getString("idphoto")) is true, that tv_prompt appears, and that tv_submit is hidden. If galleryPicture() probably fails loudly when it cannot produce a file, the non-null check adds nothing. If it did return null, the upload assertion would fail anyway.

I will keep the galleryPicture() call, because its side effect of staging the picture for the upload is still needed. I will drop the local and the trailing assertion. That leaves assertNotNull unused in this file, so its static import goes too. I will check the rest of the file for other uses before removing it. The test's meaning stays the same: the photo reaches the store and the screen moves to the prompt.